The observation list row and the map info window for weather observations no longer build against the current helper APIs. They still read the sky icon's icon resource and display name, the wind velocity's label and name resource, Glide's default request options and the gallery launcher in ways those types no longer offer. The info window's Glide call is plainly malformed. I want both views to compile again and to show the same icon, description, wind text, image loading and gallery launch as before, so observations render correctly in the list and on the map.

Right now BaseObservationItem reads its payload with getData() and treats the sky icon enum as having currentIconRes and displayName properties. It treats the wind velocity map as having nameRes and label. It passes GlideModuleImpl.options to applyDefaultRequestOptions and opens images through GalleryActivity.launcher.start. The info window adapter has the same mismatches, plus a call to .g(GlideModuleImpl.instance.options) that cannot resolve to anything. The enum and helper types now expose getter-style methods, so every one of these accesses fails to resolve. That is a build break, not a logic bug.

The fix is to move each call site onto the accessors those types actually offer. For the sky icon that means getCurrentIconRes(), getName() and getNameRes(). For the wind map it means getNameRes() and getName(). The gallery gets GalleryActivity.startForImage, and Glide gets GlideModuleImpl.defaultOptions. For the payload it is simpler to use the Kotlin property data than to keep calling getData(). I could add compatibility properties on the enums so the old names keep working, but that would leave two names for the same value and hide the drift. Updating the callers keeps a single vocabulary. In the adapter I am also replacing the broken .g(...) call with the same applyDefaultRequestOptions(GlideModuleImpl.defaultOptions) the list item uses, so both load with identical defaults. In that file getInfoContents and onInfoWindowClose take a non-null Marker, probably to match the map library's callback signatures. I should check that no caller passes null.

The null handling must stay as it is. getBubbleText still returns null when data is null. Binding still asserts data!!, as the existing comment says it should. A null skyIconEnum still clears the icon, and the weather description still checks for a null or empty name. One thing to watch is that windVelocityMap.label becomes getName() in the content description and the info window text. I expect these give the same user-visible string, but I want to confirm that against the wind map type so that text does not quietly change. The gallery click still builds its image through buildGalleryImage and only launches when that returns non-null. Other users of these enums and of the old gallery and Glide entry points probably need the same update, so I should search the project for them.

A test should bind an item with a known sky icon and wind velocity. It should check that the icon resource, the content description, the weather description and the wind text match the new getters. It should check that the accessibility description joins sky and wind names with ", ". Binding with no sky icon should leave the icon cleared. Clicking an image should call startForImage, and only when a gallery image could be built.